After each NTV news fetch, the downloaded response stream and the HTTP client's connections are left open. Repeated fetches can leak sockets and connection-manager resources. Both should be released once parsing finishes, including when parsing throws, so the service can run many times without piling up open connections.

Right now the service hands inputStream straight to ccNewsResponseParserImpl.parseNtvNews and then checks CCNewsModuleGlobal.status for "ABORTED". Nothing ever closes the stream or shuts down the connection manager on ccNewsHTTPHelper.httpClient. So every call probably keeps a connection and its buffers alive until garbage collection or the client's own timeouts. I want cleanup tied to the parse itself. Wrapping the parse in try/finally and using the try expression as newsList keeps the value flowing into the existing abort check and return unchanged. The finally closes the stream and shuts down the manager whether parsing succeeds or throws.

The stream may be null, as the existing comment notes, so I close it with a safe call. The client and its connectionManager also go through safe calls in case either is missing. Shutting the manager down assumes this helper's client isn't reused afterwards, and that still needs a check. A test should confirm that the stream is closed and the manager shut down on success, on parser exception, and when inputStream is null.